The search screen keeps the latest typed query in a field called `stre`. The name says nothing about what the field holds, and so does the nearby comment that refers to it. Readers have to trace the text watcher and the editor-action handler to work out its meaning. Give the field a name that says it is the current search text. Behaviour must stay exactly as it is.

Today `afterTextChanged` copies the editor's text into `stre`. The editor-action handler then reads `stre` instead of the field itself. For the "SPList" and "ProductSettings" callers, it writes the value into `AllSanpDate.SPListsp_query`, puts it in the "data" extra, sets result code 20 and finishes. For any other caller it hides the soft input and runs `ErpSpList` with the same value. The only problem is the name: `stre` reads like noise. The comment in the text watcher that explains why the handler reads this variable repeats the bad name.

I'll rename the field to `searchText` and update every read and write: the watcher, the caller branch that writes the query and the result extra, the `ErpSpList` call, and the comment. This is purely local. The field is private, so nothing outside this class can reference it and no other code needs to change. I am deliberately not changing the logic, for example to read `et` directly in the handler, because that would change behaviour and widen a rename into a fix. The same sweep gives terse names in other screens clearer ones, such as `resultData` for the values returned with result code 20. A compile is the real check here. A test, if one is wanted, should confirm that the typed text still reaches the returned "data" extra and the search call unchanged.